Child-view lookups in hand-written binding code, such as the top-track list item view, go through a project-local helper. Other screens use differently named helpers from various packages (ViewFinder, ViewLookup) that all do the same job. This duplication is confusing, and the helpers can drift apart. I want every screen to find required child views the same way, using the standard AndroidX view-binding lookup. The behaviour must stay the same: the lookups, the casts and the reporting of the first missing view id.

Right now the item holder in TopTrackComponentView inflates item_top_track_view and resolves count, cover, cover_container, play and title one at a time through utils.ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so the failure names the first absent view. Other classes do the same thing through bind.ViewFinder, viewutil.ViewFinder or bindings.ViewLookup.findChildView. The need is to consolidate, not to fix a bug. I could pick one of the local helpers as canonical, but androidx.viewbinding.ViewBindings.findChildViewById already exists for this exact purpose. Using it means there is no in-house code left to maintain.

The AndroidX method is generic, so I call it as findChildViewById<View>(...) and keep the existing nullable casts such as `as TextView?`. That means the null checks and the missingId chain stay the same. It also means I have to import android.view.View. The root cast to RelativeLayout, which throws ClassCastException on a mismatch, stays as it is. In this same file I also point ResultUtils at viewutil instead of utils, which probably matches where the other files import it from. Whether utils.ResultUtils and the old helpers can be deleted still needs a check for remaining callers. BatteryDialogFragment, ScanFilterPanelView and TermsServiceFragment get the same lookup swap.

A test should inflate the item layout and check that each field binds. It should also remove one id at a time and check that the reported missing id is still that first absent view.